Tapping "contact support" in the customer-support popup does the wrong thing. The click is tracked with a generic payload instead of as a transaction click source. After tapping, the app pushes a next route rather than closing the popup. The click should be tracked correctly and should dismiss the popup.

Today the click lambda gets the screen name from ScreenRoutes.customerSupportPopup. It tracks by passing the raw action object to TrackingHost.DefaultImpls.track under that name. Then it finds the NavController from the fragment at click time and calls navigator.setNextRoute(controller). I want tracking to keep running first, so the event still goes out under the popup's screen name before the route changes. The event should be a TransactionClickSource built from action.name and action.label, so it carries the fields analytics expects for this click. The navigation should be navigateUp(controller), which closes the popup instead of moving forward.

I keep the controller lookup inside the click, since the fragment's nav state can differ from when the cell was built. I still need to check that TransactionClickSource takes a name and a label, and that navigator exposes navigateUp. A test should pin down three things: the tracked payload's name and label, that it is tracked under the popup screen name before navigation, and that navigateUp is called rather than setNextRoute.